ProcedureBase still types its listeners as ProcedureListener2 and StageListener from app.media. ProcedureData, which works alongside it, already uses app.core.EventListener and app.core.FieldRecord, so the two classes expect different listener types. Code that builds procedures has to keep two parallel sets of listener objects, and a listener cannot be passed from one class to the other. I want ProcedureBase to accept and return the same core types that ProcedureData uses, in both the registration methods and the getters. The stage-key counting it does today must keep working unchanged.

Right now ProcedureBase keeps a List<ProcedureListener2> and a List<StageListener>. addListener and addStageListener append to these under synchronized, skipping nulls, and getListeners and getStageListeners return them. In the withKeys branch it walks the child's stage listeners, reads each getName(), capitalises the first character and joins it to the child procedure name to form a counter key, so "load" with stage "render" becomes "loadRender". The only problem is the element types. They come from app.media, while ProcedureData already uses app.core.EventListener and app.core.FieldRecord, so the two classes cannot share listeners.

I plan to switch the field declarations, both add methods, both getters and the loop variable in the stage-key loop to EventListener and FieldRecord, and to import those two instead of the media ones. The TraceContext import stays. I will keep the stageListeners field and method names, even though the element type is now FieldRecord. Renaming them would mean touching every caller for no change in behaviour, and the comment about the stage name still describes what the loop does. I also considered a bridge that wraps core objects in the media interfaces. I am not doing that, because it would keep two type families alive, which is exactly what I want to get rid of.

The stage loop needs FieldRecord to have getName() returning a non-empty string, and I still need to check that. Every caller of addListener, addStageListener, getListeners and getStageListeners also needs a look, and so does whatever implemented ProcedureListener2 or StageListener. A test should register a FieldRecord named "render" on a child "load" with withKeys on and check that the "loadRender" counter increments. It should also check that null listeners are still ignored and that the getters return the registered core objects.